In RecordSendActivity, the code that shows the camera photo or the picked gallery image stores the decoded bitmap in a throwaway local variable and uses it once. That variable, and the Bitmap import that only it needs, add noise and trip static-analysis "redundant local variable" warnings. Clean these spots up as part of a wider tidy-up across activities, with no change in behaviour.

In onActivityResult, after a camera capture, and in dopickphoto, after a gallery pick, the code scales the image to pathString with ImageUtils.ZoomImageView. It then calls ImageUtils.readFileBitMap(pathString), assigns the result to a local Bitmap named bitmap, and passes that straight to contentImage.setImageBitmap. The local variable is never read again. It is also the only reason android.graphics.Bitmap is imported, as far as I can tell, so I'll drop the import once both locals are gone and then let the compiler confirm that nothing else in the file still refers to Bitmap.

I'm inlining the call rather than keeping the variable for debugging because the same cleanup is going through other activities. The evaluation order stays the same: the file is read after it is zoomed, and the result goes into the view. A null from readFileBitMap is passed through exactly as before. A test, or a manual check, only needs to show that both the camera path and the pick path still display the image in contentImage, and that the wrong-file toast still shows in the else branch.